Several job tests that extend DBJobTestBase, including SimulatedValuesJobTest and InformDefinitionJobTest, each build the same DBRequestDataHandler wiring by hand. They create a DBTableDataHandler from the initializer's create, insert, delete, update, select and general objects and pass it in with a fresh SyntaxValidation. The copies can drift apart, and adding a new test means pasting the boilerplate again. The tests should get this handler from the shared base in one consistent way.

Right now SimulatedValuesJobTest and InformDefinitionJobTest each call DBTableDataHandler.getInstance and then DBRequestDataHandler.getInstance with the same six `init` getters and two new SyntaxValidation objects. Only the use of the result differs. One test calls setSimTypeHandler and getNodeDetails on it, and the other passes it to setDBRequestDataHandler. Both tests already extend DBJobTestBase, which owns `init`. That base class is where a package-private helper returning the built request handler belongs. It keeps the tests short and puts the construction order in one place.

I am keeping the per-test setup outside the helper, such as setSimTypeHandler, because it is not shared. The helper then only builds the handlers and sets no extra state. After the move, each test's imports of DBTableDataHandler and SyntaxValidation become unused, so I drop them. SimulatedValuesJobTest still needs DBRequestDataHandler for its local variable. Behaviour should not change: the same getInstance calls run with the same arguments. The existing assertions on getNodeDetails and on the inform definitions therefore already pin this down, and no new test is needed.